Several UiUtils helpers have names that mislabel what they do: the theme-boolean resolver, the app-rename helper that actually renames folders, the icon-view factory that builds effect views, and others. Callers are hard to read and easy to misuse. Rename them to match their behaviour and update every call site so the project still builds.

In this text view, the constructor path and setTextAppearance both ask UiUtils whether R.attr.textAppearanceLineHeightEnabled is set, defaulting to true. The constructor returns early when the flag is false. setTextAppearance calls super first and then reads the line height from the appearance only when the flag is true. The helper they call is resolveThemeBoolean. I am renaming it to resolveBoolean as part of a wider cleanup of UiUtils names. Other renames in the same set include renameApp to renameFolder, createIconView to createEffectView, deleteIconFromFolder to restoreIconFromFolder, createFolderPanel to createFolderPopup, and showNotificationAccessSettings to openNotificationListenerSettings.

This is a pure rename, so both call sites keep the same arguments, the same default of true, and the same context. The constructor uses getContext() and setTextAppearance uses the passed context. The line-height logic is untouched. The real risk is a missed caller, such as ElevationOverlayParams, so I still need to search the whole project for the old names. The build is the main check. A test could confirm that with the attribute unset, line height is still applied.